The collection screen no longer compiles. It still calls the collect dialog builder's `create()` and the view model's `nextItem()`, but those names have been changed elsewhere. The activity needs to use the current names so it builds again, without changing how the playlist dialog or next-item playback behaves.

In HC3TTCollectionActivity, `showPlaylistDialog` builds a `CollectDialog.CollectDialogBuilder` and calls `create()`. It shows the result only if the activity is not finishing and the dialog is non-null. The advance logic calls `viewModel.nextItem()` and moves to that item only when it differs from `currentSelect` by `eids`. Otherwise it shows the error state. The builder now probably exposes `createDialog()` and the view model `getNextItem()`, so both call sites break. I'm matching the new names rather than adding aliases on the builder or view model. Aliases would leave two names for one thing.

The null check on the dialog and the `eids` comparison stay as they are, so playback and dialog behaviour shouldn't change. I still need to check that `createDialog()` keeps the nullable return type, since the `dialog != null` guard depends on it. I also need to confirm `getNextItem()` returns the same item type. A test should pin down that the dialog is shown only when it is non-null and the activity is not finishing. It should also check that the error state appears when the next item is null or has the same `eids` as the current selection.